LocationCrop transformations all compare equal and share one cache key regardless of the crop location. Glide can therefore serve a cached image cropped at one location when a different location was asked for. Each crop location should be cached separately, so the image shown always matches the requested crop.

Right now `equals` only checks `other is LocationCrop`, `hashCode` returns a fixed constant, and `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. Glide builds its memory and disk cache keys from these, so two crops at different locations look like the same transformation, and a result from one gets reused for the other. The doc comment even says so. The fix is to make `location` part of identity: compare it in `equals`, mix `location.hashCode()` into the constant in `hashCode`, and add the location to the disk cache digest.

For the digest I plan to use `location.toString()` encoded with `Key.CHARSET`. That relies on `Location` having a stable, value-based `toString` and a value-based `equals`/`hashCode`, which probably holds if it is a data class or enum, but I still need to check. A test should show that equal locations give equal objects and identical digests, and that different locations differ in both.